The piano screen keeps its audio manager in a field named mVOLUME. That name reads like a constant and says nothing about what the field holds, which makes the volume-key handling harder to follow. Please give the field a conventional, descriptive member name so the code states plainly that it is the system audio service used to raise and lower the music stream. Behaviour must stay exactly the same: volume keys still adjust the music stream and show the system volume UI.

In PianoActivity the AudioManager is held in a private field called mVOLUME. It is assigned from getSystemService(AUDIO_SERVICE) during setup. The volume-down and volume-up branches of the key handler then call adjustStreamVolume on it, using STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. The all-caps suffix breaks the m-prefixed camelCase used by the nearby fields, such as mRecorder and mTempFragment. It also implies the field holds a volume level when it actually holds the manager. Renaming it to mAudioManager matches both its type and the local convention. I am not choosing a name like mVolumeManager, because the object is the general audio service and could later be used for more than volume.

This is a pure rename. The change needs to cover the declaration, the single assignment and the two adjustStreamVolume calls. Nothing about streams, flags, or the comment explaining why the keys are consumed changes. The field is private, so no other class can refer to it. Only this file is being touched, though other files might still need a quick look for stale mentions of the old name in comments or docs. No new test is really warranted. At most, an existing check that volume keys adjust STREAM_MUSIC should still pass, and the project should compile cleanly with no remaining references to mVOLUME.